The shared runtime state holder in the acme package is called GlobalSettings2. It sits next to GlobalSettings, and the name says nothing about its role. It holds things like the active log level and the agent alias. Call sites that read its log level for tracing are hard to tell apart from those using GlobalSettings, and the "2" suffix keeps confusing readers. We want this holder renamed to something that describes it as application context. Every user must switch over, including the XML-RPC subagent entry point, the standard agent main, the launcher, patches and the server starter. Behaviour stays the same.

The XML-RPC subagent's main class leans on GlobalSettings2 only for tracing. Every CTraceUtils.trace call passes GlobalSettings2.logLevel as the threshold beside a fixed level, 3 for informational lines and 1 for the two error cases: a non-integer port and a missing argument after --port. The class also writes GlobalSettings.mode = 2 and GlobalSettings.count from the parsed port. Those belong to the other settings class and are not part of this rename.

The issue is purely about naming. Two sibling classes, GlobalSettings and GlobalSettings2, split global state with no clear boundary. The second one appears to carry cross-cutting context such as the logging threshold and, in the standard agent, the textBr alias. I'm renaming it to AppContext. That says what it is and stops readers guessing which "settings" class a field lives in. I could instead fold its fields into GlobalSettings. That would change a much wider surface, and it would mix the two concerns that the rename is trying to separate. A forwarding alias class kept around for compatibility doesn't suit a single codebase that I can update in one go, so I'm not doing that either.

In this file the work is mechanical. The import changes to acme.AppContext, and each GlobalSettings2.logLevel becomes AppContext.logLevel. That covers the main method, both catch blocks, the port summary lines and every line in printUsage. The trace levels, the prefix string "[main          ]  ", the message texts, the printUsage-then-System.exit(1) behaviour on errors and the final main_agent(args) call all stay exactly as they are. I'll leave the existing usage text alone even though its content looks odd, because this task isn't about that.

Other users need the same treatment. CAgentStandardMain reads logLevel and also assigns AppContext.textBr from the alias argument. AgentLauncher traces around the skin setup, the splash screen and the connection status checks. CPatch_20_21 traces inside apply(), and XmlRpcServerStarter traces in its message path. Further files probably reference the old name as well, so I have to search the whole project for GlobalSettings2 and fix every import and qualified use. Static imports, reflection or string references to the class name would be easy to miss, and those still need a look. The class itself gets renamed in the acme package with its fields unchanged, so logLevel and textBr keep their names and types.

On edge cases: the fields are static, so a wrong or half-finished rename will fail at compile time rather than act differently at runtime. That makes the build the main safety net. One risk is any code that initialises logLevel, for example from configuration. It has to keep writing the same field, or tracing verbosity would quietly change. I'll confirm that the initialiser moves along with the class.

For tests, the key point is that output stays identical. Running the subagent entry point with a non-numeric --port value should still trace "value is not an integer" at level 1, print the usage lines and exit with status 1. A valid --port should still set GlobalSettings.count and trace the port. A check that no GlobalSettings2 reference remains anywhere in the project would guard against leftovers.